In the user picker list, each user's address comes out wrong. When the address built so far is empty, the commune, district or province is appended after a leading ", ". When earlier parts exist, they are thrown away and only the latest part is kept. Addresses should read as a normal comma-separated list.

In AdapterUserChoose the address starts from the hamlet (getAp) and then adds the commune (getXa), district (getHuyen) and province (getTinh) whenever the matching id is not "0". Each step tests ValidationUtils.checkDataInput(address). When that check passes, the address is replaced by the new part. Otherwise the part is appended after ", ". The branches look backwards. If checkDataInput returns true for a non-empty string, which its name suggests but I should confirm in ValidationUtils, a filled address gets overwritten and an empty one gets ", " in front.

The fix is to negate the condition in all three places. That way an empty address takes the part as-is, and a filled one gets ", " plus the part. I'd rather negate than swap the branch bodies, because it reads the same in both adapters. AdapterUserList has the identical block and needs the same change.

Tests should cover:
- all ids set, giving "ap, xa, huyen, tinh"
- no hamlet, so there is no leading comma
- middle ids "0", which are skipped cleanly